The test's pay helper scans the captured "QuickSDK" log lines by hand to find the "pay OrderInfo" message. This duplicates log-lookup logic the test code already has elsewhere. The helper should use that shared lookup so every test reads channel logs the same way.

Right now pay() counts the "QuickSDK" log entries before calling GameActivity.goPay, lets the main looper run, then walks the sublist of newer entries. It keeps the last message starting with "pay OrderInfo", or returns null if none appears. The index bookkeeping is only there so entries logged before this payment are not picked up. Launch.logged(tag, prefix) already does this kind of lookup, so I would rather call it than keep a second copy that can drift.

Launch.logged searches the whole log for a tag, so the slicing by index goes away. To keep the result limited to this payment, I clear ShadowLog before goPay rather than recording a start index. Clearing drops every tag, which is fine because nothing in this helper reads the older entries. I still need to check that Launch.logged returns null when nothing matches, and which match it returns when there are several. The old loop kept the last one. The existing pay tests should still get the same OrderInfo string back, or null when the channel is never asked to pay.